ReminderPresenterFactory is typed against two unclearly named interfaces, nf.b_2 for the factory itself and si0.a_2 for its providers. It should instead be a standard Dagger factory built from standard javax.inject.Provider dependencies, like the other presenter factories and members injectors in the package. Today, any code that holds ordinary Dagger providers cannot pass them to this factory, and it cannot be used where a Dagger factory is expected. Its behaviour must not change: every get() still builds a new ReminderPresenter.

ReminderPresenterFactory implements nf.b_2<ReminderPresenter>. It keeps three si0.a_2 providers, for the Scheduler, the Navigator and a z4.h_2<ReminderView>, and its constructor and static create take those same types. Its doc comment says each get() builds a new ReminderPresenter and resolves each provider once. Nothing is wrong with that behaviour. The problem is the types: the rest of the DI graph is moving to dagger.internal.Factory and javax.inject.Provider, so this factory no longer fits with the code that builds it or uses it.

I will keep the shape of the class exactly as it is and change only the types. The factory will implement dagger.internal.Factory<ReminderPresenter>, and the three fields plus the parameters of the constructor and of create will become javax.inject.Provider with the same type arguments. I could keep the old types and put an adapter at the call sites, but that adds an extra layer to every factory and leaves this one out of step with its neighbours. The z4.h_2<ReminderView> type argument is unclear, but it stays as it is because it is not part of this mismatch.

Things I still need to look at: the get() body should call get() on each provider, and I must check that this still compiles against Provider. Every caller of create or of the constructor has to pass javax.inject.Provider instances now. A test should build the factory through create using three stub providers. It should then check three things: that two get() calls return two different presenters, that each provider is called exactly once per get(), and that each value goes to the correct constructor argument.